In the recommend feed, the star button can show the wrong state after a swipe. When the star-status answer for a drama only arrives after that drama has already ended, the late answer is still applied, and it sets the star mode and icon. The next drama then shows a status that is not its own, and it does not get its own correct check. A late answer for a drama that has ended should be ignored, so that each drama shows the star state the server gives for it. We also want a test that reproduces this timing.

In RecommendFlowFragment, the checkStarStatus callback throws away an answer only when its drama_id is not the current dramaId. The answer is applied while ids still match. It sets playMode to 1 or 2 and updates ivStar. That is not enough. Once a drama has ended, playMode drops back to 0, but dramaId probably still holds the old id until the next onDJXVideoPlay. So an answer that arrives in that gap passes the id check and sets playMode to 1 or 2. The next drama's play handling then probably treats the status as already known and skips its own check, or the wrong icon stays up.

The fix is to add playMode == 0 to the early return, next to the id comparison, and to update the comment. I could instead reset dramaId when a video ends. But other code probably reads dramaId, and that would change more than this race needs. Mode 0 already means "no live status for a playing drama", so it is the natural thing to check.

The test has to force the ordering. It stars drama 1002 through DramaApi.addStar and opens the tab. Inside synchronized(server) it waits for playMode 2, then calls onDJXVideoOver for drama 1001 by reaching the private drawListener field through reflection. My understanding is that holding that lock holds back the server's answers until the drama has ended, the way a swipe would. It then waits until the only running OkHttp calls on HttpClient's dispatcher are Upgrade (websocket) calls, because an earlier test's barrage socket may stay open. After that it plays, fires onDJXVideoPlay for 1002, and expects playMode to reach 1. That shows 1002 asked for and applied its own status.